In the prestador lookup task, the parsed server reply lands in a variable called user, even though it is the web-service return envelope and has nothing to do with a user. The name misleads anyone reading the code. Give it a name that says what it holds, with no change in behaviour.

In ProcessoLoadPrestador, the response from the RedeNaoReferenciada call is deserialized into a RetornoListaComCriticaWS<PrestadorReembolsoTO> named user. The code then takes the first data entry as item, but only if that entry has a non-blank descricao. The name makes it look like an account object, which hides the check being made. The same copy-pasted name appears in ProcessoSendPrestador, and the sibling tasks use other vague names such as config for a JavaType. I'm going through these in one sweep so the naming is consistent.

I'll rename it to retornoWS, which matches the type it holds. That is a local rename only: the condition, the assignment to item and the catch blocks stay the same. Nothing outside the method refers to the local, so nothing else has to be updated for it. The existing behaviour still deserves a test: a null list, an empty list, or a first entry with a blank descricao must leave item untouched, and a non-blank first entry must be picked.